In the update dialog, the "update now" button can end up squeezed to about the width of the close icon, which makes its label unreadable. The button should be wide enough to read, and the dialog test should catch it if it collapses again.

The test in UpdateDialogsTest opens the update dialog. It checks the title text, the content text "测试更新内容", that btn_update_next is visible because the update is not forced, and that btn_app_market is gone. Then it clicks btn_update_now and expects version "140" to be installed. Nothing checks the size of btn_update_now, so the button could shrink to the close icon's size and the test would still pass, because a click on a tiny view still works. The cause is probably the layout weights or width settings in the dialog layout, which I still need to look at and fix. This file only adds the guard.

For the test, I'm comparing against the close icon rather than using a fixed pixel value, because absolute sizes depend on the screen density. I take iv_close and btn_update_now from the dialog and assert that the button's width is more than four times the icon's width. This check runs before the click, while the dialog is still laid out. If the layout has not been measured yet, both widths would be zero and the assert would fail, so the check also tells me whether measurement happened.